The extract-to-module quick assist no longer fits the editor API it builds text with. The editor's accessor for the document's line separator has been renamed as part of a wider API cleanup, and this proposal class still calls the old name in every place where it joins generated lines. The class should use the editor's current accessor, so the code builds against the updated API. The generated module header, body, port lists and FIXME comments must still end their lines with the document's own separator, so extracted code matches the surrounding file.

This proposal class assembles a lot of multi-line text by hand. The dangling-signal FIXME comment is inserted above a field declaration. buildModuleHeader serves both the module declaration and the instance, and buildModuleBody produces the body. The port declaration builder, the input/output port section builder and buildPortEntries make the port text, and the bus-slice warning joins its source lines with Collectors.joining. Each of these reads the separator from the editor through getLineSeparator(), usually into a local lineSep, and appends it between lines. Nothing about the separator logic itself is wrong. What breaks is the name: the editor's accessor is being renamed, and every call site here points at the old method.

Other parts of the codebase are going through the same kind of sweep. In the value-holder code, setMemberValue becomes putValueDirectly, createFromElement becomes createValue, and copyForAssign becomes copyValue. So I treat this as a mechanical follow-up rather than a redesign. The editor's new name for the accessor is getText(). I will call it in exactly the places where getLineSeparator() is called today and keep every surrounding expression as it is. The indentation handling, the tab-size expansion and the InsertEdit offsets stay untouched.

One alternative is to keep a private helper in this class, or a field caching the separator, so there is a single call site. That would make the next rename a one-line change. I am not doing it now, because the local lineSep variables already make the intent readable, and folding them into a helper is a refactor beyond this rename. Another option is to fall back to System.lineSeparator(). That would be wrong: the generated text has to match the document being edited, not the platform.

The name getText() is broad, so before relying on it I need to confirm what it actually returns on the editor type used here. It must be the document's line delimiter, not the document contents. If it returned the whole buffer, every join here would splice the file into the generated module, and that would be an obvious but serious regression. There is also an unrelated detail in the bus-slice warning: one line still ends in a literal "\n" ("// Referenced in the extracted selection are:\n") instead of the editor separator. That is worth a separate look, because on a CRLF file it produces mixed line endings. I should also grep the rest of the project for other callers of the old accessor, since this file is unlikely to be the only one.

A test should run the extract-to-module quick assist on a document that uses CRLF line endings and on one that uses LF. For each, it should check that the generated module header, body, input and output port sections, the instance text, the dangling-signal FIXME line inserted above the declaration, and the bus-slice FIXME block all use that document's separator. It should also check that none of them contain any text taken from the surrounding file. That last check is the one that would catch getText() returning the wrong thing.